The download helper is used wherever reward images, album videos and saved pictures are fetched. It is reached as DownLoadUtils in the util package, and its name uses an odd capital L that matches none of our other helpers. The helper now lives as DownloadUtils in the add.util package, but the reward adapters, the reward detail fragment, the class album fragment and the small video player still refer to the old name and path. Every caller should use the new class so the project builds and the reward and media downloads keep working exactly as before.

Right now MyRewardAdapter imports com.zenvitia.habit.util.DownLoadUtils. In each branch of its type switch (cases 1, 2, 3 and default) it calls DownLoadUtils.downloadUpdateFile with the url and FileUtils.getImageCachePath(name), and it passes an anonymous DownLoadUtils.DownloadListener. The other callers use the same helper. RewardDetailFragment and ClassRewardMyAdapter call downloadUpdateFile the same way. VideoSmallPlayActivity and ClassAlbumDetailFragment use cacheFile and downloadFile. The helper's canonical home is now com.zenvitia.habit.add.util.DownloadUtils, so these references have to follow it.

I could leave a thin DownLoadUtils class in util that forwards to the new one. That would hide the rename, though, and keep two names for one helper. It is cleaner to update every caller directly. The edit is mechanical. I swap the import to the add.util path, and I change every DownLoadUtils token to DownloadUtils, including the nested DownloadListener type used for the anonymous listeners. The method names (downloadUpdateFile, cacheFile, downloadFile) and the listener callbacks (onDownLoadFinished, onProgress) stay as they are. The bodies inside those callbacks stay untouched. The drawing of text onto templates, the writes under HabitApplication.images and the holder position checks keep their behaviour. I need to confirm the new class exposes the same static methods with the same parameter lists. I also need to confirm it still nests a DownloadListener with the same callbacks, or the anonymous classes won't compile.

The tricky spot is the nested type. If I miss even one new DownLoadUtils.DownloadListener, the build breaks. So I will search the whole project for the string DownLoadUtils, not just the files I know about, because other callers probably exist. Once that search comes back empty, the old util class can go if nothing else uses it.

For checks, the build passing is the main gate. A test should pin down that downloadUpdateFile on DownloadUtils still writes to the path it is given and calls onDownLoadFinished with that path. A quick manual pass over the reward list for each template type and over the album video download would also confirm nothing shifted.